Call sites in this activity and in several other screens and adapters no longer match the shared utility classes. They still use old names for image loading (displayHeadImage, displayLocalImage), keyboard hiding (hideKeyboard), window dimming (setWindowAlpha) and similar helpers, so the app does not compile against the current ActivityUtils and ImageLoaderUtils. Every caller needs to use the current names so the project builds again and the comment screen keeps working.

In SecondCommentActivity the reply list loads each avatar through ImageLoaderUtils.displayHeadImage. The send action calls ActivityUtils.hideKeyboard. The sort popup dims the window through ActivityUtils.setWindowAlpha, at 0.5 when it opens and 1.0 in resetWindowAlpha when it closes. The shared utilities now expose displayImage, hideSoftKeyboard and setBackgroundAlpha for these jobs, so the old calls no longer resolve. SchoolYpActivity already calls setBackgroundAlpha, which tells me that is the name to use.

I plan to rename the calls one for one and keep every argument as it is. The alpha values 0.5F and 1.0F stay the same. The reply is still sent only when there is a topic and the comment is not empty. I won't add wrapper methods with the old names, because that would leave two names for the same thing and the mismatch would come back. One thing to check: displayHeadImage may have applied a head-specific placeholder or crop that plain displayImage does not. Avatars may look different, so that needs a look. MyInfoFragment still uses displayHeadImageWithPlaceholder, so that helper seems to stay.

The same renames apply in other places. EditHomeMenuActivity, AdminFriendFragment, PicSelectAdapter and CreateUpdateCircleActivity need the image-loading calls changed. CircleInfoAdapter needs the alpha calls changed. CircleTopicAdapter needs displayRoundHeadImage. MyInfoFragment needs SpUtils.getString and ActivityUtils.isLoggedIn. AddCircleActivity needs startActivity with a bundle. CreateUpdateCircleActivity needs setTitle. A compile check is the main test. After that I want a quick manual check that the popup dims and comes back to full brightness, and that the keyboard closes when a reply is sent.